Touch input in the battle window misbehaves. When choosing who gets an item, tapping a member row should use the item on the member who was tapped, at once. Today the choice can follow wherever the key cursor last rested instead. A tap below the last entry of a skill or item page should do nothing, but today it can be taken as a selection. These matter because touch and keys are mixed freely on devices that have both, and a stray tap should never spend a turn or an item.

In the battle command flow, an item tap in the list moves to the target phase (8). A tap there confirms and the turn proceeds (phase 10). I suspect the touch path confirms on the current cursor index rather than on the row under the finger. In the existing test the cursor and the tapped row always agreed, so nobody would have noticed. The skill and item lists probably turn a tap's y coordinate into a row index without checking it against the number of entries on the page. A tap at y=272 on the skill page that ends at skill 41 then lands past the list. It may pick a stale or invalid entry.

The fix belongs in the touch handling. The tapped row should become the selected index before confirming, in both the target and the list phases. A tap whose row falls outside the visible entries should be ignored and leave the phase unchanged. I prefer this to syncing the cursor afterward, because the tap is what the player meant. The key cursor should only matter for key confirms.

The tests need to pin this down. In the item test I capture the unit that menu() returns. I press DOWN to move the cursor off that member, then tap the row at y=240. The tests should then check phase 10 and that field 92 of that unit names itself as target. In the skill test, a tap at (20,272) must leave phase 6. The later counterattack check assumed damage after one round, but the earlier potions leave the party at full HP. I loop up to 12 rounds of menu() and commandByKeys(3) until HP drops, then assert.